LineGroupRenderer still uses the geometry FloatPoint type and its FloatPoint.DEFAULT value in its outer-corner join loop. The geometry package now works with a two-component vector type, so this renderer needs to follow along and keep building and drawing corner joins the same way as before.

In the loop that fills the gap on the outer side of each corner, the renderer declares a local origin as a FloatPoint and resets it to FloatPoint.DEFAULT on every pass, before it checks join against joinCount, which is pointCount minus 2. I want this code to use Vector2, and for the reset to use Vector2.ZERO. I'm keeping the loop structure exactly as it is, because only the type and its zero constant move. I am assuming Vector2.ZERO means the same origin as FloatPoint.DEFAULT, probably (0, 0), and I still need to check that.

The import has to switch from FloatPoint to Vector2. Any later use of origin in this method, and any field or method it reaches on the point, needs to be checked to confirm it exists on Vector2. Other files that still mention FloatPoint probably need the same update. A test should show that corner join geometry stays the same for polylines with two, three and more points. With two points, joinCount is 0, so no joins are emitted.